Every web screen in the app sets up its WebView by hand, and each one repeats the same block: the settings, the "app" JavaScript bridge, and a WebViewClient that cancels on SSL errors. That block is copied across the complaints detail and list fragments, the security pages and the security activity. The copies can drift apart, and a change to how pages are prepared has to be made in several places. All these screens should prepare their WebView in one shared way, and each page should behave exactly as it does now.

Right now ComplaintsDetileFragment.initDate grabs the binding's webview and does everything inline. It makes the view visible and sets wide viewport, overview mode, DOM storage, UTF-8, content and file access, no file-URL or universal access, JavaScript, zoom, and mixed-content compatibility on API 21 and up. It then adds a JsInterfaceUtil as "app" and installs a WebViewClient whose onReceivedSslError cancels. After that it sets its own WebChromeClient for file chooser callbacks. The same block sits in ComplaintsListFragment, SecurityViewFragment, SecurityActivity and WebViewFragment.

WebViewFragment already holds the canonical version. So I'll pull that code into a public static initWebView(WebView, Object bridge) there. The bridge has to be a plain Object because SecurityActivity passes a MyInterfaceJsUtil and the fragments pass JsInterfaceUtil. A static method means the activity can use it without extending anything. I could have made each fragment subclass WebViewFragment, which is what I'm doing for SecurityViewFragment. But the complaints detail fragment carries its own WebChromeClient and load logic, so a static helper suits them better. In this file the now-unused imports for SslError, Build, SslErrorHandler, WebSettings and WebViewClient go away.

Order matters here. The helper installs the WebViewClient, and my WebChromeClient comes after it, so neither overrides the other. The bridge must still be added before the page loads so the first page sees "app". To check this, I'd assert that on each screen the bridge is available on the first load, the settings match, and SSL errors still cancel. In this fragment, the file chooser should still work.